The second setup step, which lists the other installed home apps to pick from, probably fails when an app's icon is not a bitmap. Adaptive and vector icons are common, so the list should show such apps with their icons and still save the chosen one.

The step-two test in SetupAndSettingsTest installs two fake home apps, builds SetupWizard2 and inspects the HomeRadioGroup. Every fake icon there is probably a BitmapDrawable, so a setup step that casts an app icon to BitmapDrawable, or otherwise assumes a bitmap, never fails under test. Real devices hand back adaptive and vector drawables, and that assumption would likely break there. The fix belongs in the code that builds the radio entries and still needs a look. It should render any Drawable, either by using it directly or by drawing it onto a Canvas, rather than special-casing more drawable types.

For the test, I give Beta a plain ColorDrawable through phone.setApplicationIcon, right after it is installed. A solid color is the simplest icon that is not a bitmap, and that is the whole point. Alpha keeps its default icon, so one list covers both kinds. The test should pin down that both apps still appear in the group and that picking one is saved as before.